Several test classes each carry their own copy of the code that appends rows to the fake server's cooking table by writing straight to its file. I want one shared way for tests to feed rows to the served table, so that the setup reads plainly and the details live in one place.

Right now BarcodeTest's setUp calls Host.startServer(), takes the returned server's folder, and appends a Dates row with the barcode 6291041500213 to cooking.txt. It does this through Files.write with UTF-8 and StandardOpenOption.APPEND. ScreensTest repeats the same thing for its honey and date cake rows, and ContentTest has a package-private serve method doing it too. I'm moving that append into a static serve(String rows) on Host, which already holds the server. Host can build the cooking.txt path from server.folder itself.

With that in place, BarcodeTest's setUp becomes startServer() followed by serve with the same row text, unchanged. The java.nio imports (StandardCharsets, Files, StandardOpenOption) become unused and can go. The java.io.File import stays, because other code in the class may still use it. The row must still be appended after the default content and not replace it, so the barcode scan tests should still find item 6 by its code exactly as before.